The pull-to-refresh code in the video selection fragment is hard to read and maintain. Its calls on the refresh layout use unclear one-character method names, and its refresh callback takes a `RefreshEvent` type that nothing else is moving toward. Sibling screens such as the search and label screens are switching to the SmartRefreshLayout API. This fragment should match them: the calls should read as what they do (enable or disable refresh and load-more, set the refresh listener, finish a refresh), and the callback should take the library's `RefreshLayout`. Behaviour must stay exactly the same.

Right now `initRefreshLayout` calls `ᇅ(false)`, `ᐩ(true)` and `㹶(this::onRefresh)` on `refreshLayout`, and `onRefresh` takes a `refresh.RefreshEvent`. The permission branches toggle refresh with `ᐩ(true)` or `ᐩ(false)`. The loader callback ends with `ᄷ()`, which per its own comment runs whether or not data was delivered, so a null cursor still ends the spinner. The names are unclear. The same calls in the search and label screens are moving to `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshListener`/`setOnRefreshLoadMoreListener` and `finishRefresh`/`finishLoadMore`. By the same correspondence, `ᇅ` toggles load-more, `ᐩ` toggles refresh, `㹶` sets the refresh listener and `ᄷ` finishes a refresh.

I will apply that same correspondence here rather than wrap the unclear calls in local helpers. Direct library calls keep this fragment consistent with its siblings and remove the dependency on `RefreshEvent` entirely. The import changes to `com.scwang.smart.refresh.layout.api.RefreshLayout`. `onRefresh` must take that type so the method reference `this::onRefresh` still fits the listener's single-argument signature. I should check the declared type of the `refreshLayout` field. It is probably a SmartRefreshLayout, as in the drama home fragment, and the new method names have to resolve on it.

Behaviour should not shift. Load-more stays disabled and refresh starts enabled. With no storage permission, refresh is turned off and the tips text and permission button are shown. On grant, or when returning with permission, refresh is turned back on before videos load or the loader restarts. Only the grant callback guards `refreshLayout` against null; the other sites call it directly. I keep each call site's guard, or lack of one, exactly as it is so nothing else moves. `finishRefresh` must stay outside any data check so a null cursor still ends the refresh.

A test should pin down four things. Load-more is never enabled. Refresh is disabled while permission is missing and re-enabled once it is granted. A pull triggers `restartLoader`. `finishRefresh` is called after the loader finishes, including when the cursor is null. Other files that still reference `refresh.RefreshEvent` probably need the same treatment and should be checked.